Across the ad classes, the parameters of the show methods have misleading names, such as spreadInParent, skipLayoutId, rootContainer, coffset, horizontalDir and animate. None of them match what the values actually are: a container, a layout id and a skip view. Readers of the splash ad code in particular can't tell what the SDK receives. The names should describe the real meaning, consistently with the interfaces.

In GDTSplashAd, the three-argument show takes a ViewGroup called spreadInParent, an int called skipLayoutId and a View called rootContainer. The View is handed to SplashAD as its skip view when it is non-null; otherwise the shorter constructor is used. The interface ISplashAd calls these container and skipView, so "rootContainer" is simply wrong and "spreadInParent" is unclear. The two-argument overload still throws and points callers to the three-argument form; I'll rename its parameters to parent and layoutId so they match the other implementations. I'm only renaming, so behaviour stays identical: same null check, same constructor arguments, same order.

The rename has to run across the whole family so the names agree. That covers the int parameter of IBaseAd.show and its implementations (GDTNativeAd, GDTInterstitialAd, GDTUnifiedInterstitialAd), along with BaseAdSwipeBackFragment.onAdShow. It also covers the inline comment that mentions rootContainer. Nothing functional changes, so existing tests should pass as they are. What needs pinning down is that a non-null skipView still selects the longer SplashAD constructor.